The result screen wires its three reactive streams through helper calls with unclear names: a debounced page-change stream, preview-thumbnail clicks and page-preview clicks. It also reaches into an internal measurement class and an older AutoDispose lifecycle scope. The rest of the app is moving to the standard RxJava 3 and AutoDispose 2 APIs, and this screen should follow. The streams need to stay readable and maintainable, and they need to keep their current behaviour. That behaviour is the same debounce, the same filtering, main-thread delivery and disposal tied to the activity lifecycle.

Inside the setup block of GarvaRaActivity, each of the three subscriptions is built from nested calls with unclear names. For page changes, `pageChangeSubject` is debounced by 50 ms and observed on `fj.a_2.a()`. The result is then passed with that same scheduler into `pj.r_2`, which is probably a subscribeOn wrapper. For the two click streams, the adapter's `clicks` is mapped through an index mapper and then handed to `pj.g_2` with a `PredicateWrapper`, which reads like a filter. All three are bound to the lifecycle through `zh.d_2(..., x0_2.c(com.uber.autodispose.android.lifecycle.a_2(lifecycle)).a)`. They are then subscribed via `.d(mj.d_2(...))` using a `ForwardingConsumer` around a screen-specific handler. None of this says what it does, and it depends on an internal measurement class and the old AutoDispose package.

Other screens, including MainActivity and HistoryFragment, are being moved to `autodispose2.AutoDispose` with `autodispose2.androidx.lifecycle.AndroidLifecycleScopeProvider`, and MainActivity also to the rxjava3 `AndroidSchedulers`. So the cleanest fix is to express each chain with plain operators. Page changes become `debounce(50L, MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribeOn(AndroidSchedulers.mainThread())`. The two click streams become `map(...).filter(PredicateWrapper(...))`. Each chain ends with `.to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycle))).subscribe(ForwardingConsumer(...))`. I treat `fj.a_2.a()` as the main-thread scheduler, since MainActivity's rewrite uses the main thread in the same spot. I keep the existing `ForwardingConsumer`, `PredicateWrapper` and mapper classes rather than rewriting them as lambdas. That keeps the handler codes (4, 5, 3, 7) and targets unchanged and limits the change to the Rx plumbing. I could also hide the scope behind a shared helper. With only three call sites, though, writing the scope inline matches the other screens and stays clear.

The details have to hold exactly. The 50 ms debounce stays on the page-change stream only. The filter runs after the map, so the predicates still see the mapped index, as they do today. The click streams get no explicit scheduler now, and I add none. The scope is taken from `lifecycle` at setup time, so AutoDispose should still dispose on the matching end event, as the old provider did. The Czech comments about releasing resources on UI destruction still apply and stay. `ScrollingMovementMethod` on `textPrompt` and the LiveData observation below are not touched.

Beyond the imports here, I need to check a few things. `pageChangeSubject` and the adapters' `clicks` must now be RxJava 3 types. `ForwardingConsumer` and `PredicateWrapper` must implement the rxjava3 `Consumer`/`Predicate` interfaces. The build must include the AutoDispose 2 androidx-lifecycle and RxAndroid 3 artifacts. These likely change in the other files being migrated, but each should be confirmed. Once nothing references `x0_2` or the old `com.uber.autodispose` package, those dependencies can be dropped.

A test should pin down four things. Rapid page changes within the debounce window produce a single `PageSelectionHandler` call, delivered on the main thread. Preview and page-preview clicks whose mapped index fails the no-selection check never reach `PostIndexRunnable` or `OpenPreviewAction`. Valid clicks reach them once. Once the activity is destroyed, emissions on any of the three sources no longer reach the handlers.